Sorting the manifest/folder list with this comparator can break or misbehave. When two items share the same special type or the same orderNum, the comparator never reports them as equal, so comparing a with b and b with a gives inconsistent answers. That violates the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". Equal items should compare as equal.

In compareManifestAndManifest, a manifest with mfType 2 always returns -1 when it is the first argument. So two type-2 manifests each claim to come before the other. The orderNum branch has the same flaw: when orderNums are equal it falls into the else branch and returns 1, and the comment even says equal values return 1. compareFolderAndFolder has the same pattern for folderType 1L and 2L and for equal orderNum. This asymmetry, where sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), is what TimSort detects. It also makes the order of equal elements unpredictable.

The fix is to return 0 in each tie. If the first item is type 2 (or 1L, or 2L for folders), I check whether the second item has the same type and return 0 if so. When orderNums are equal, I also return 0, and I update the comment to match. The ordering of items that are not equal stays exactly as it is today. I also leave the subtraction-based orderNum test alone; whether it can overflow depends on the field's type, which I'd still want to check. Tests should assert that compare(x,x) is 0, that swapping the arguments flips the sign for mixed types, and that sorting a large list with many ties does not throw.